Pulling to refresh the followed/fans list does nothing when the list is currently empty. That happens, for example, after a first load that returned nothing or before any list has been built. New entries already on the server never appear until the screen is reopened. A refresh also reaches for a list adapter that may not exist yet. A refresh on an empty list should show the server's entries, the same as a first load.

In the background step, a refresh (mode -1) filters the server list from NetApi.getMyFocusedList against activity.items. It keeps only the GroupInfo entries not already present. That filtering only runs when activity.items is non-null and has at least one element, so an empty list always yields an empty readCache. The refresh therefore shows nothing even when the server has entries. I'll relax the guard to a null check only. With an empty activity.items, nothing gets filtered out and the whole server list comes through. Later pages keep their current behaviour, and the comment has to describe the new split.

Once refresh can actually return items on an empty screen, onPostExecute becomes the next problem. It assumes activity.adapter exists: it clears items and calls prependItems. If the first load never built an adapter, that call probably throws. Rather than build an adapter inside the refresh branch, I'll take the refresh branch only when an adapter exists. Otherwise the refresh drops into the mode 0 path, which already assigns items, handles the leading id-0 item by hiding the progress bar and returning, and goes on to set up the list. The mode 0 path calls items.get(0), so I still need to check how an empty result is handled before it. A test should pin down that a refresh on an empty list shows all server items with no adapter present, and that a refresh with a populated adapter still adds only new entries.